Several places in the app pass bare numeric literals where Android defines named constants. Examples are the preferences mode when opening the "WastOil" settings and the toast duration. Readers have to recall what 0 means, and some comments exist only to explain it. The calls should say what they mean, with no change in behaviour.

In VendorLoginEmailListener, the branch that stores the vendor email opens the "WastOil" preferences with getSharedPreferences("WastOil", 0). It writes the encrypted email under "VendorUML", commits synchronously, and then calls submitLogin. The 0 is Context.MODE_PRIVATE, which matches the existing comment calling these "private" preferences, but the literal hides that. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context since this is a listener and not a Context subclass. I'll also rename settings1 to settings, because nothing else in scope uses that name.

The value itself doesn't change, so the stored key, encryption and commit-before-submit order stay as they are. VendorLogin gets the same treatment: it is an Activity, so a bare MODE_PRIVATE works there. The toast runnables switch from 0 to Toast.LENGTH_SHORT and drop comments that only explained the 0. No behavioural test is needed beyond checking that login still persists the email and submits.